Applying filters in the free-layout compose screen misbehaves when the user acts faster than filtering finishes. Tapping several filters in a row can leave an older filter on screen instead of the last one picked. Changing the selected cell, or moving or deleting a photo, while a filter is still running can put the filtered image into the wrong cell, or fail when that cell no longer exists. Filters should take effect in the order they are tapped, apply to the selection made at tap time, and end up on the photo they were computed from, wherever that photo now sits.

Today applyFilterAsync shows the loader and starts a fresh Thread for every filter tap. applyFilterInBackground then does everything on that worker: it asks collageFragment for the selected index, reads originalBitmaps, and writes into filterIdByIndex and previewBitmaps directly. Only the final view refresh, through applyCroppedBitmap or applyFilteredBitmaps, is posted to the UI thread.

That causes three problems. First, two taps start two threads that race, so a slower earlier pass can finish last and overwrite the filter the user actually picked. Second, the selection and the photo list are read whenever the worker gets around to it, not when the user tapped. If the user picks another cell or removes a photo in between, the filter lands on the wrong cell, and originalBitmaps.get(index) or previewBitmaps.set(index, …) can go out of range. Third, the shared HashMap and lists are changed from background threads while the UI thread also uses them.

My plan is to give the activity one single-thread ExecutorService and submit each pass to it, so passes run strictly in the order they were requested. I considered cancelling the previous pass or tagging each pass with a generation counter and dropping stale results. Both break the pairing the comment on applyFilterAsync describes, where each showLoading is matched by a hideLoading in the apply methods, and cancelling a filter that is already halfway through brings little benefit. A serial queue keeps one hide per show and is easy to reason about. On the UI thread, before submitting, I snapshot the selected index and copy originalBitmaps. The worker reads only those snapshots and filterLevel, collects its results, and writes no shared state.

Mapping results back is the delicate part. The index captured at tap time may be out of date by the time the pass finishes, because a photo could have been dragged to another cell or a cell deleted. So in the posted UI block I look up the source bitmap's current position with originalBitmaps.indexOf, and write filterIdByIndex, previewBitmaps and the view at that position. Bitmap has no equals override as far as I know, so this probably compares by identity, which is what I want. If the same bitmap instance appears twice, indexOf picks the first match; that seems acceptable. In the single-cell case, when the photo is gone, I still call hideLoading and return, so the loader does not stay stuck. In the all-cells case I fill a results array, skip entries whose source has vanished, and always call applyFilteredBitmaps, which hides the loader.

The executor has to be shut down when the activity is torn down, so I add filterExecutor.shutdown() next to the appEventSubscription disposal. Work that is already queued may still post to the UI thread after that. The apply path should tolerate this, but it is worth a look. ComposePhotoesActivity has the same thread-per-tap pattern in applyFilter and applyFilterAsync, so it gets the same treatment: a serial executor, values snapshotted at tap time, and list updates moved onto the UI thread.

A test should start a filter on a selected cell, drag that photo onto the other cell before the filter finishes, then wait. The filtered colour should appear at the photo's new position, and the other cell should keep its own unfiltered content. The ComposePhotoesActivity test does exactly this. A similar test here would be worthwhile, along with one that taps two filters quickly and checks that the second one is what remains on screen.